The cashier amount field can end up with more than one decimal point. Typing a lone "." is blocked, but pasting text that contains a dot, or several dots at once, gets through. The field must never hold more than one decimal point, however the text arrives.

In CashierInputFilter, the branch for a destination that already has a decimal point rejects input only when POINTER.equals(source). That works only when source is exactly a single "." and is a plain String. Because source is a CharSequence, a spanned value fails String.equals even when its text is ".". Pasting "5.2" after an existing dot passes too, since the whole source is not equal to POINTER. The other branch has the same equals check against source for a leading dot. It has no check at all for a source that carries several dots, such as "1.2.3".

My fix is to compare against sourceText, the string form of the input, in both places. In the first branch I use contains rather than equals, so any incoming dot is refused once one exists. In the other branch I keep the leading-dot rule and also reject a source whose first and last indexOf(POINTER) differ. I still need to check that the matcher pattern does not already accept or reject these inputs in some other way.

Tests should cover a single dot, a pasted string with one dot into text that already has a dot, a pasted string with two dots into empty text and into text with no dot, and a spanned "." input.